The case list fragment only has a constructor that takes the activity and case type. When the system recreates it, for example after rotation or process death, it cannot be rebuilt, or it comes back without its activity and filter. It should be restorable with the same case type.

Right now CaseFragmentRefresh is built only through a constructor that takes the activity and a caseType. It stores both in fields and turns a caseType of "0" into an empty string. The system recreates fragments through a public no-arg constructor and then restores their arguments. This class has no such constructor, so recreation either fails or leaves activity and caseType unset. requestList casts the activity to CaseActivity, so a null activity there would probably crash.

I'll add an empty public constructor. The existing constructor will also store the already-normalised caseType in the arguments Bundle. In onAttach I'll take the activity from getActivity() and read caseType back from the arguments, defaulting to "". I'm not changing the call sites to a newInstance factory, because the current constructor already works for them. onAttach runs in both paths, so it covers first creation and recreation alike. A test should recreate the fragment and check that caseType survives, including that "0" comes back as empty.